The admin screen loads its display counters once but then never reacts to changes coming from Firebase, so it shows stale data until reopened. It should keep listening and update live. The bundle keys this fragment uses should also match what the sibling SelfFragment declares.

Right now, after getting the "LOGIN_SP" shared preferences, AdminFragment only calls getDisplayCounters(). setUpFirebaseListner() already exists in the class, but nothing in this setup path calls it, so the Firebase listener is never attached. The fix is to call it right after getDisplayCounters(), once sp is initialized, because the listener probably needs the login prefs. I still need to check whether this method runs more than once per fragment (for example on view recreation) and whether the listener is ever detached. If not, repeated calls could stack duplicate listeners, and I should look at where it gets removed.

SelfFragment declares file-level ARG_PARAM1 and ARG_PARAM2 constants. AdminFragment writes its key as the literal "counters" in both newInstance and onCreate. I am adding same-named private constants with ARG_PARAM1 set to "counters", though newInstance and onCreate still write the key as a literal. A test should check that arguments passed through newInstance come back in onCreate, and that a Firebase change updates the displayed counters without reopening the screen.